When a window actor is rotated or scaled, the item picture inside it does not stay in place within the frame. It swings around a different point and drifts out of its slot. The item should turn and scale together with the frame, so rotated or animated windows still look correct.

In draw, the frame is rendered with the actor's origin, scale and rotation. The item sprite is then drawn at getX() + 76, getY() + 57 with a fixed 512 by 360 size, and it is given the same getOriginX() and getOriginY(). In batch.draw the origin is relative to the drawn rectangle's own corner. Passing the frame's origin unchanged therefore puts the item's pivot 76 and 57 units away from the frame's pivot. Under rotation or non-unit scale, the item orbits a different point than the frame, so it slides off its inset.

The fix is to subtract the inset from the origin, giving getOriginX() - 76 and getOriginY() - 57. Both sprites then pivot about the same world point. Position, size, scale and rotation stay as they are, and this works for any origin, including the default 0,0, where the item's origin becomes negative. At zero rotation and unit scale the output should be unchanged. The other Window variant draws the same item at 76 + getX() with a 1024 / 2 by 720 / 2 size and the same mistake, so it needs the same correction. A check should confirm that at 90° rotation the item's corner stays 76,57 inside the frame.